This utility file does not fit with the project's move to the standard Kotlin types. The lazy helper is named `Lazy`, the same as the `Lazy` type it returns. The `ArrayList` extension `replaceAll` shares its name with the list's own `replaceAll` member. The `DispatchedTask` resume helper is public. I want these helpers to build cleanly and read like the stdlib they wrap, so callers in Kotlin and Java stay unambiguous.

Right now `Lazy(initializer)` is a capitalised function that returns `Lazy<T>`, so a call reads like a constructor of that type. I'll rename it `lazy` and keep the explicit `kotlin.lazy` delegation, so it cannot call itself. `ArrayList<T>.replaceAll(collection)` sits next to the `replaceAll` member that `ArrayList` already has, so I'll make it a plain function, `replaceAll(list, collection)`, that runs the same clear-then-addAll. The existing comment still holds: passing the same list empties it. I'm keeping that behaviour as the comment describes it and not reworking it here. The `DispatchedTask<T>.resumeWith` helper probably shouldn't be visible outside the module, since its receiver is an internal dispatch type, so I'll mark it `internal`.

Every caller of `Lazy` and `replaceAll` has to change with this. `Lazy(...)` calls become `lazy(...)`, and `list.replaceAll(items)` becomes `replaceAll(list, items)`. I still need to check whether anything outside the module uses `resumeWith`. Tests should pin down three things: `lazy` runs its initializer only once, `replaceAll` leaves exactly the new contents, and passing the same list leaves it empty.